The soft-keyboard layout listener keeps its central measurement in a local named `i`: the root height minus the visible frame height. Readers have to decode this from a doc comment, and the same value is compared against the threshold, stored as the baseline, and used to size the emotion panel. The value should carry a descriptive name so the keyboard logic reads plainly. Behaviour must stay exactly the same.

In `onGlobalLayout` I read the window's visible display frame from `activity.bottomLayout` and subtract its height from the root view's height. The result sits in `i`. When it is under 150, the keyboard counts as hidden: `keyboardShown` is cleared, the voice button image is reset if the keyboard had been shown, and the value becomes `lastKeyboardHeight`, the keyboard-free baseline. Otherwise `emotionHeight`, if still 0, is set once to the value minus that baseline. The only trouble is that the name says nothing, so the doc comment has to explain what `i` is. This tidying probably goes along with other listeners and activity code that are dropping names like `flag`, `s` and `f`.

I'll rename the local to `heightDiff` and reword the doc comment to use that name. Its four uses are the declaration, the `< 150` check, the baseline assignment and the emotion-height subtraction. Renaming the field `lastKeyboardHeight` is tempting, since it holds a baseline and not a keyboard height, but it lies outside this local cleanup and may be used elsewhere, so I leave it. Nothing else in the method needs to change. No new test is needed; the existing behaviour is the check, including the threshold at 150 and the emotion height being measured only once.